The MyTarget interstitial adapter imports kotlinx.coroutines.Dispatchers under the unclear alias f1_2, so its player setup reads f1_2.Default and f1_2.Main. Readers cannot tell these are coroutine dispatchers. The code should use the plain Dispatchers name, matching the other adapters being cleaned up, with no behaviour change.

MyTargetInterstitialAdapter2 imports Dispatchers with "as f1_2". The only uses are in the player construction, where appHarborId gets f1_2.Default and appHarborKey gets f1_2.Main. The alias carries no meaning and hides which dispatcher feeds which parameter. Adding a comment would leave the name just as opaque. Dropping the alias and importing Dispatchers directly is the simplest fix, and it matches what the Unity, Bigo, BidMachine and LevelPlay code and the dispatcher provider are getting in the same sweep.

The values stay the same: Default goes to appHarborId and Main to appHarborKey. This is a compile-level rename with no runtime effect. The one thing to check is that nothing else in this file still refers to f1_2 and that no other symbol named Dispatchers is imported here. A build that compiles is the real check. An existing test of the adapter's construction, if there is one, should still pass unchanged.